In animateColorValue, the calls that read a color's color space and wrap a packed long as a Color use short, unclear names on Color2 (f and a). The color-space value is also typed as lz. Readers cannot tell what these calls do. The calls should have descriptive names so the composable reads plainly. Behavior must not change.

animateColorValue does three things. It looks up the color space of the packed color value. It keys the composer's remembered slot on that value, rebuilding the converter through wz.a_4 when the color space changes or the slot is empty. It then passes the wrapped color to md.b with the animation spec and the "ColorAnimation" label. The calls Color2.f and Color2.a, and the local type lz, hide this meaning. I'm giving them readable names: getColorSpace, of, and ColorSpec for the space type. This is a rename only, not a wrapper or helper, so the body keeps its shape and the remember-by-color-space caching stays as it is.

Because Color2 and the color-space type are shared, their declarations and every other caller in the project need the same rename. I still need to search for all uses of f, a and lz on those types. Two things should be tested. Passing the same color space again must reuse the cached converter. Switching color spaces must make wz.a_4 build a new one, and the animation must start from the wrapped initial color.